In TowerGameActivity's startup code, some local names do not say what they hold. The flag read from the SHOW_ADS setting, and then cleared for BlackBerry or when ads are disabled, is called showApp. The caught exception is called e1. Readers are misled about what is passed to Engine. The names should match their meaning, and behaviour must not change.

In onCreate, the activity reads SHOW_ADS with a default of "1" and turns it into a boolean named showApp. It sets that to false when GeneralUtils.isBlackBerry() is true or when ads_enabled parses to false, then passes it to new Engine(this, showApp). The value is about ads, not an app, so the name showApp sends anyone tracing ad behaviour in the wrong direction. I'll rename it showAds to match the setting key. The catch around GameController.createInstance uses e1 even though no other exception variable is in scope, so plain e is enough there.

This is a pure local rename. The setting keys, the defaults, both override conditions, the release() call and the catch path with printStackTrace, finish and return all stay as they are. Nothing outside the method can see these names, so callers are untouched. Renames in other classes, such as in GameRenderer, follow the same cleanup. A test would only confirm that Engine still gets false on BlackBerry and when ads_enabled is "false".